In a health-tracking program's history, a patient can delete one reading and later delete a second one but undo it. After the undo, the list must show exactly the readings still on the server. It must not bring back the reading that was deleted first. Nothing currently checks this sequence, so a stale list could return unnoticed: the undo would restore a copy taken before the first deletion, and the patient would see a reading that no longer exists. We want this behaviour pinned down end to end through the real screen.

The test class already drives the tracking screens against a fake health backend (`mHealth`) and a recording server (`mAppStart.server`). It opens a program page through `factory().healthTracking(...)` with `TRACKING_PROGRAM`. None of the existing tests chain two deletions with an undo in between. The risk I want to guard against is that undo restores whatever list the page held at some earlier point. If that snapshot dates from before the first deletion and the re-read that followed it, undoing the second deletion would put "250" back on screen while the server has already dropped it.

I'll drive the whole flow through the UI rather than call page internals. That way the test follows what a patient actually does: open edit mode from the toolbar's `action__edit`, tick a reading's checkbox, press `delete_entries`, then tap the snackbar's undo text. Ticking a box means finding the `vital_value` text for a given value inside `history_rv` and reaching its sibling `checkbox` through the parent. The same step appears twice, so I'll put it in a small helper that also idles the main looper, since the delete buttons probably appear only after the choice is posted back to the page. For the undo I'll tap the shown text matching `mdl__tracking_program_snack_bar_undo` with `tapAt`. A real tap is closer to the user's action than calling `performClick` on a view I've only located by its text.

The ordering is the delicate part. After the first deletion I idle for five seconds so the snackbar's window passes and the deletion actually reaches the backend. Then I wait for three things together: the backend holds two vitals, a new GET ending in `/outreach_program_patients` has been recorded since before the deletion, and the progress bar is gone. Counting those program reads is what shows that the page re-read its data after the first deletion. Without that check, the second deletion could start against the old list, and the test would no longer reproduce the scenario.

No production code needs to change for this. The test uses helpers that already exist in the class (`shown`, `shownOrNull`, `find`, `texts`, `tapAt`, `signIn`), along with `Supplier`, `CheckBox`, `Toolbar` and `Duration`. Their imports probably need a look.

What the test must pin down: after the undo, the list contains "180" and "190" and does not contain "250". The backend still holds two vitals, which confirms the undone deletion never went through and the first one stayed done. The readings are seeded with distinct values (180, 250, 190), so each checkbox maps to exactly one row and the assertions cannot be confused by duplicate values.